Response handlers across the app decide whether a server call succeeded by comparing the result code to a bare literal 1, while some places use a named success code instead. The inconsistency makes it easy to get a check wrong and hard to change the success convention later. Every success check should use the same shared definition.

In this activity two callbacks test success with result.code == 1. One is the image-upload callback: it calls uploadPic(result) to continue the chain and otherwise dismisses the loading indicator. The other is uoloadComPost: it shows the "上传成功" toast, waits, then posts UploadComEvent and closes the screen. Many other screens and the order-detail callbacks use the same literal, and at least one place already relies on HttpCodes.SUCCESS. I want a single source of truth, so I'll replace each literal with HttpCodes.SUCCESS from com.lc.rbb.config and add the import wherever it is missing.

This is meant to be a purely mechanical rewrite. The null checks, the else branches and the order of operations all stay as they are. The only risk is if HttpCodes.SUCCESS is not equal to 1 or has a different type than code. I need to confirm that before the edit, because a wrong value would quietly turn every success into a failure. The stale comments that mention "the literal 1" should go. A test should pin down that code 1 still continues the upload chain and that any other code, or a null result, stops it.